GeoJournalEntry refers to Duration's default instance by the name DEFAULT_INSTANCE. Duration now exposes that shared instance under a different field name, so these references no longer line up. GeoJournalEntry needs to point at the field Duration really provides. That keeps the class compiling and keeps serialization, size computation and parsing of the duration field working unchanged.

Three places in GeoJournalEntry read Duration.DEFAULT_INSTANCE. The first is writeTo, where field 1 falls back to the default message when its presence bit is set but duration_ is null. The second is the size computation, which uses the same fallback. The third is the parse case, where input.a is handed the default instance as the prototype before merging into any existing sub-builder. Duration's builder constructs itself from Duration.defaultInstance, so the shared instance is probably now held in that field, and the old name may no longer exist. I'll rename all three references to Duration.defaultInstance and leave the surrounding presence checks, field numbers and merge logic as they are.

The writeTo fallback and the size fallback must stay identical, or the computed size and the actual output drift apart. That is why I change both together. I won't add an alias field on Duration, because a second name for the same object just invites this mismatch again. Related classes are being renamed in both directions for their own types, so I should check that every Duration reference in the project uses the new name. A useful test round-trips an entry whose duration bit is set and checks that the serialized size equals the written byte count and that the parsed duration equals the original.